The JavaScript interpreter leaks global state. Asking it for its implementation version enters a Rhino context and never leaves it. Running a script under the debugger redirects System.in, System.out and System.err to the debugger window and never puts them back. After the debugger closes, the application's console output keeps going to a disposed window, and the thread stays bound to a stale context. Both paths should leave the thread context and the standard streams exactly as they found them, whether the script succeeds or throws.

The version lookup creates a ContextFactory and calls enterContext. It returns context.getImplementationVersion() straight away, so nothing ever calls Context.exit(), and the current thread keeps an entered context. The debugger path has the same leak. It also calls System.setIn, setOut and setErr with the Main debugger's streams before evaluateString. Nothing restores them, and if evaluation throws, the outer catch only prints a stack trace. Worse, that trace is printed through a System.err that still points at the debugger. So once a debug session ends, the process's standard streams belong to a window that exitAction has disposed.

The fix is try/finally around the work done after enterContext. For the version lookup, the return sits inside try and Context.exit() goes in finally. For the debugger, I capture System.in, System.out and System.err into locals before swapping anything. The finally restores all three and then calls Context.exit(). I take the saved values before the try, not inside it, so the finally always has valid originals. I keep everything after enterContext inside the try, including setApplicationClassLoader and initStandardObjects, so a failure there still exits the context. Since entering comes before the try, a failure in enterContext itself never leads to an unmatched exit. I use the static Context.exit() rather than anything on the factory because that is the usual pairing for enterContext. The catch blocks stay as they are. Because the streams are restored first, the debugger's printStackTrace now reaches the real stderr.

A test should check two things. After the version call, Context.getCurrentContext() is null. After a debug run whose script throws, System.out, System.err and System.in are the same objects as before the run. The debugger opens a window, so that part probably needs a non-headless environment or a manual check.